The language picker screen writes its two preference keys as hard-coded string literals, "ISLANGUAGE" and "ISLANGUAGESELECT", repeated in both the English and Arabic branches. If any other place in the app spells a key differently, the saved choice silently goes unread. The screen should store its settings under the shared key names owned by the preferences helper. The field holding the selected radio button should also have a name that reflects language, not gender.

In onclickbuttonMethod, the ChooseLanguage activity reads the checked id from radioGroup. If it is -1 it only shows a toast. If it matches R.id.radioEnglish or R.id.radioArabic, it calls SharedPref.setBoolean with "ISLANGUAGE" set to true and SharedPref.setString with "ISLANGUAGESELECT" set to "en" or "ar", then starts First. Each key is typed out twice as a raw literal. Any reader that spells a key slightly differently would miss the value without an error, and nothing ties the literals in this activity to the keys used elsewhere.

I plan to switch the calls to the constants SharedPref.ISLANGUAGE and SharedPref.ISLANGUAGESELECT on the helper. I still need to confirm that those constants exist there and hold exactly the same strings, or users who already chose a language would lose their saved choice. Keeping the names on the helper, rather than adding private constants to this activity, lets every caller share one definition. I'll also rename genderradioButton to languageRadioButton. Nothing else reads that field as far as I can tell, but I'll check. Behaviour for -1 and for an unknown id stays the same. A test should pick each radio button and check that the stored boolean is true and the stored string is "en" or "ar" under the same keys as before.